The line-wrapping tests depend on the fonts installed on the machine. The page-decoding test assumes a fixed count of one wide character always overflows six lines. Both tests measure a line with the font's whole-string width, which may differ from what the wrapper counts. They should pass on any font setup.

Today decodeBreaksTextIntoPagesOfLines builds its input from a fixed 120 copies of '\u6d77' and assumes that is more than six lines of 166 pixels. On a machine whose fonts render that character narrower, the text may fit in fewer lines, and the test no longer exercises paging as intended. The test, and the wrapLines test in RulesTest, also check each line with font.stringWidth. That can probably disagree with a sum of charWidth, which I take to be how the wrapping code counts width, so the check can fail for reasons that have nothing to do with the wrapping logic.

I will put one width helper in Phone that sums charWidth over the game canvas font. Both tests will use it in place of their own font lookup. The page test will then keep appending the character until the text is wider than 6 * 166, so it always overflows. The assertions stay the same: no page longer than six lines, and no line wider than 166.